When a message put is interrupted, two game-loop paths retry in a way that corrupts game state. If ending a round is interrupted, the whole round-end handling runs again, so the round's players get their letter twice and may be queued as finished twice. If resuming a saved game is interrupted, the retry starts a fresh game and throws away the saved letters, starting seat and round count. An interrupted put should only re-send the message. Scores and resumed state must come out the same as with no interruption.

In `onRoundEnd`, everything sits inside one try block: the loop that bumps `scores` for each player in `round.getWinners()` and adds to `pendingPlayers`, the `messages.put` of the `RoundEndMessage`, and what follows. The catch for `InterruptedException` calls `onRoundEnd(round)` again. The counting has already happened by the time the put throws, so a retry counts every listed player a second time and adds any that reach `targetTricks` to `pendingPlayers` again. The resume path has a similar problem. Its catch calls `startGame(targetTricks)`, which drops the `startIndex`, `scores` and `roundCount` the caller supplied.

My fix is to narrow the retry to the put alone. I'll pull the `RoundEndMessage` put into a small private helper that retries itself on interruption. `onRoundEnd` then counts once, computes `end`, sends, and either sends scores or rotates `currentPlayer` and starts the next round. For the resume path, the catch calls `resumeGame` again with the same four arguments. A failed put enqueued nothing, so re-sending `GameStartMessage` does not duplicate it. That catch also covers `startRound()`, though, and whether anything in there can throw the same exception after messages are already queued still needs a look. I'll also reword the field comment so it says the retry targets the method that sends the message. Building a retry-aware generic put would be tidier, but the file already uses the method-recursion style, so I'll follow it. Elsewhere, `Round.isWinning` should resolve the result itself and `getWinnerIndexes` should tolerate an unresolved, null `winners`, because the test drives a `Round` directly.

A test should interrupt the thread before `resumeGame(5, 1, {1,2,0}, 4)`. It should then check that the `GameStartMessage` keeps those scores and that the next `RoundStartMessage` has start index 1 and round count 5. Next it completes a round where only seat 1 takes tricks, interrupts again, calls `onRoundEnd`, and asserts scores of {2,2,1}, meaning each of seats 0 and 2 gains exactly one.